The hazard-report info screen has several loose ends. The location client keeps running after the screen closes. The gallery cursor used to pick a photo is never closed. If the last photo came from the camera, a cropped gallery image is not the one that gets uploaded. The insert request is still sent when the object it depends on is missing. After the form is cleared, the location is not refreshed. Leaks should be fixed, the crop should upload, and reuse should start with a fresh location.

Right now the activity has no onDestroy, so mLocationClient is never stopped and myListener stays registered once the activity is gone. That leaks the activity and keeps location updates running. I'll stop the client and unregister the listener before calling super.onDestroy(). In the gallery branch of onActivityResult, the cursor is read for MediaStore.Images.Media.DATA and then dropped. I'll close it right after path is read and before CropImageActivity is started.

The FLAG_HANDLEBACK branch sets xzImgPath and pz but leaves imgBZ alone. The comment there admits this: xzImgPath is uploaded only when the last photo was not from the camera. If the user takes a photo and then picks and crops one, the camera image goes up. Setting imgBZ to "xz" at that point makes the crop win, and I'll rewrite the comment to match. Branching on whether xzImgPath is non-empty is another option, but the upload already keys off imgBZ, so setting the flag keeps one source of truth.

In the upload thread, OptRequest.doPost runs even when obj is null. Guarding it so files becomes null sends the flow into the existing "no response" failure path, and no new message handling is needed. The reset method already clears the image, pz and imgBZ. Starting mLocationClient there gets a new fix for the next report. I still need to check that start() is harmless if the client is already running. A test should check these: a crop after a camera shot uploads xzImgPath, a null obj reports failure without a network call, and destroying the activity leaves no listener registered.